The tests log in as the demo admin by spelling out the full initiallogin post (company "demo", name and password "admin") at every call site. This repeats the credentials and ties tests to the login protocol. Tests should get one shared way to log in to the test server.

In SendSurveyJobTest, the test session is authenticated by posting action "initiallogin" with company "demo", name "admin" and password "admin" directly through server.post. The same literal sequence probably shows up in other test classes too. If the login parameters or the demo credentials ever change, every copy has to be found and edited. I want the test server to own this: a login() method on TestServer that sends the demo admin initiallogin, so the test just calls server.login() before uploadquota. I could have added a private helper or a constant array in this test class, the way the clientrequest login array is declared and then extended with concat. But that keeps the duplication spread across classes and only helps one file.

The clientrequest array stays as it is. It is passed as request parameters on each client call, which is a different flow from the session login. Other tests that post initiallogin by hand should switch to server.login() too, and that still needs a look across the test sources. The existing assertions after login, such as the quota list and the SURVEY_ACTIVE response, should keep passing without change. That shows the helper logs in exactly as the inline post did.